In light mode the subtitle under the home header does not show the intended light subtitle color. It gets a wrong, often near-invisible color. The subtitle should use the theme's light subtitle color so it stays readable next to the black header text.

The light-mode branch of MainActivity sets most texts to Color.BLACK and backgrounds to Color.WHITE. The subtitle is the exception: it calls setTextColor with the raw integer 2131034906. setTextColor expects an ARGB value, but that number looks like a color resource ID, not a color. Read as ARGB, it gives some arbitrary translucent shade, not the one the resource defines. The fix is to resolve the ID into its real color with ContextCompat.getColor(this, ...), which also works on older API levels, where Context.getColor does not exist.

I keep the same numeric ID the line already uses rather than reworking the rest of the method. Switching to the symbolic R.color name would be cleaner, but it needs a check that the number really maps to subtitle_light. The test should assert that, after the light-mode toggle, the subtitle's current text color equals home.getColor(R.color.subtitle_light), next to the existing check on headerText.